The speed-dial save test checks only the "Enter name and address" message shown when a cell's name and address are left empty. It never checks what saving an address that is already in speed dial does. That message, "Already in speed dial", should be tested too, so a regression there gets caught.

The test l_speedDialSaveWantsNameAndAddress opens an empty speed-dial cell's edit page. It presses save with the fields blank and asserts that the dialog's first line reads "Enter name and address", then dismisses the dialog with -5. Nothing in this test covers the other save check, where an address is already in speed dial. I can extend the same flow instead of writing a separate test, because the edit page is already open after the first dialog closes.

After dismissing, I fill the name field through -2 with "again". Then I fill the address with base + "b.html", which is probably the address the earlier e_ test put into a cell. I save with -6 and assert "Already in speed dial", then press -5 to close that dialog. The test relies on test ordering, so I note in a comment that the address comes from the cell e_ added. The Javadoc needs to mention both messages.